In CarneAdapter's onBindViewHolder, each Carne item is held in a local named CarneViewModel. That name wrongly implies a view model and reads like a type. Readers are misled. The local should be named for what it is, and the displayed title and subtitle must stay unchanged.

Right now onBindViewHolder takes CarneArrayList[position] and stores it in a local called CarneViewModel. It then sets tituloTV from periodoNombre, a single space and periodoAnio, and sets subtituloTV from salaNombre. The element is a Carne, not a view model. The capitalised name also looks like a class, so the binding code is confusing to read. I'll rename the local to carne, which follows Kotlin's lower-camel convention for locals and matches the element type. Every reference in the method changes with it.

The string building and the fields read stay exactly as they are, so the output is the same, e.g. "Anual 2021". The comment describing that format stays accurate. The constructor parameter CarneArrayList has the same capitalisation problem. Renaming it would reach further, so I'm leaving it alone here. A test that binds a Carne and checks that the title reads period name, space, year and the subtitle reads the room name would confirm nothing changed.